The sign-in-with-social-network mutation and its sibling mutations implement an interface whose type and method names (r_2, v_2, a, b, c, d and so on) say nothing about their role. Nobody reading them can tell which method writes variables, which returns the operation id, or which returns the document. They should be ordinary Apollo Kotlin 3 mutations that the Apollo client can execute directly, with optional variables typed as Apollo's Optional. The operation id, document text, name and variable behaviour must stay exactly as they are, so the server sees the same requests.

Today SignInSocialNetworkUserMutation implements r_2<Data>. It overrides b to write variables, which it hands to SessionInputAdapter.writeSessionInput together with the whole object. It overrides a to return c_2.d(SignInSocialNetworkUserAdapter), c to return the id hash and d to return operationDefinition. The nullable email, idToken and accessToken are typed v_2<String?>, and Data implements u_2.a_2. The meaning of these names is unclear, and because the class does not implement the real Apollo Mutation contract, it cannot be passed straight to the Apollo client.

I'll map each piece onto its apollo3 counterpart. r_2 becomes Mutation, b becomes serializeVariables(JsonWriter, CustomScalarAdapters), a becomes adapter() returning ObjectAdapter<Data> through SignInSocialNetworkUserAdapter.obj(), c becomes id() and d becomes document(). The variable fields become Optional<String?>, and Data implements Mutation.Data. Apollo's Mutation also requires rootField(), so I'll return a CompiledField named "data" of type Mutation. I could keep the unclear types and add typealiases, but that still would not satisfy the Apollo interface. Using the library types directly is simpler and matches what the sibling mutations are getting: LinkSocialNetworkMutation, TradingCreateTokenMutation and ReadNotificationsMutation.

The hash returned by id(), operationDefinition, name() and the sessionType default of PlatformType.mobile must not change. clientIdentifier stays a plain non-null String. The other three variables stay optional, so an Absent value must still be left out of the variables while a Present null is written. That logic lives in SessionInputAdapter.writeSessionInput, so its signature needs to switch to JsonWriter and CustomScalarAdapters and its Optional checks need to move to Optional.Present. SignInSocialNetworkUserAdapter probably needs to be an Apollo Adapter so that obj() is available. Other mutations that still use the old types will need the same treatment, and that still needs a look.

A test should serialize the variables for a few combinations of present and absent optionals and check the exact JSON keys and values, including that clientIdentifier is always written. It should also assert that id() and document() return the same strings as before, and that a sample response parses through adapter() into Data.